The FlowingFluidMixin startup message about spill-over-water being gated by the 'spillOverWater' config goes through its own ad-hoc "PritaVan" logger. That sets it apart from the rest of the mod's logging. It should use the mod's shared logger so all log output is consistent and easy to filter.

Right now pritavan$confirmApplied checks the pritavan$announced flag, sets it, and then builds a logger inline with LoggerFactory.getLogger("PritaVan") to print a one-time info line. Because the logger name is hard-coded in the mixin, this message can drift from whatever name the mod uses elsewhere. It also needs an extra slf4j import just for this one call. The project probably already has a common logger in Constants (dev.pritavan.Constants.LOG). Using that keeps one source of truth for the logger name and configuration. It is better than defining a static logger field in the mixin, since mixin classes are merged into the target and extra static fields add noise there.

The message text and the announce-once guard stay exactly the same, so only the logger identity changes. I still need to confirm that Constants.LOG exists and is reachable from the neoforge module. The other mixins probably need the same cleanup. A test, or simply checking the log at launch, should show the line appearing once under the shared logger's name.